The CreateTourCategoryResponse message class does not compile against the standard protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package, and its tour-category merge calls builder methods `f` and `c`, which that runtime does not have. It should build and merge a category correctly.

Right now the class imports ByteString, MessageLiteOrBuilder and Parser from `protobuf`, not from `com.google.protobuf`, which is where GeneratedMessageLite and the other runtime classes are expected to live. In the merge path for `tourCategory_`, it gets a `GeneratedMessageLite.Builder` from `Audio$TourCategory.newBuilder(this.tourCategory_)` and then calls `f(category)` and `c()` on it. Those names are unclear. From the context they probably mean merge-from and build-partial. I'm replacing them with `mergeFrom` and `buildPartial`, which the sibling response classes are moving to as well. I'm using `buildPartial` rather than `build` so the merge doesn't start throwing on uninitialized fields. The cast to `Audio$TourCategory` stays as it is.

The early-return branch for a null or default current value keeps its behaviour. The other response classes (UpdateTourCategory, UpdateMood, UpdateStop, GetTourCategory, CreateTour and UpdateStopPointOfInterest) need the same import and method-name fixes. Any remaining `g_2` parameter types should become CodedInputStream. A test should merge a category into an existing non-default one and check that the fields are combined.